When a short total-yield time range is chosen, the chart in the summary documents screen still plots every day it was given. Only the axis labels and the y bounds follow the chosen range. With 90 days loaded and 5 selected, 90 points are drawn, and most of them fall outside the labels and bounds. The chart should plot only the chosen number of days.

In setTotalYieldChart, the x labels and the y bounds already come from the first timeLine beans, and its doc comment says so: every bean is still plotted. The entry loop, however, runs to chartBeans.size(), so the LineData holds all of the beans. The yield chart has the same loop, running to chartBeans.size(). I'll bound both entry loops by maxX, which the method already uses for the label and bounds range. That keeps the points, the labels and the bounds in agreement. It is simpler than trimming the list before the call, since every caller would then need to do it. I'll also rewrite the doc comment so that it says the points are limited too. Whether maxX is clamped to chartBeans.size() when fewer beans than timeLine arrive still needs a look. If it is not, chartBeans.get(i) would go out of range.

For the test, I'll feed the view model 90 beans whose values equal their index, then select a time range of 5. The LineData on totalYieldChart should then hold exactly 5 entries, and its y maximum should be 4. That shows the later days, with larger values, are not plotted.